Several UI tests each carry a private helper that walks the view tree to collect a screen's texts or to find a view by its label. UsbDetectTest, StartTest, RadioJobTest and LogSettingsTest each repeat this in Kotlin or Java with slight differences. The tests should share one way of reading a screen, as a user reads it, so that new tests reuse it and the copies stop drifting apart.

Right now UsbDetectTest has a private texts(view) that recurses through ViewGroups and returns each TextView's text. StartTest does the same in Java with a collect method that fills a list. RadioJobTest nests a local find inside click, and LogSettingsTest has a static find that returns the first TextView whose text matches exactly. They are all the same traversal written four ways. I plan to put both operations in one Kotlin object in the test package. That choice fits the mixed sources better than a file of top-level functions, because Java then calls Screen.texts and Screen.find through @JvmStatic without a generated facade class name. I keep the behaviour the same: depth-first order, exact string match, null when nothing matches, and TextView checked before ViewGroup.

Each caller then drops its helper and the View, ViewGroup and TextView imports that only the helper needed. UsbDetectTest still polls Screen.texts on the decor view inside its idle loop. The click-up-to-clickable-parent logic stays where it is. No new test is needed. The existing tests still passing is what shows the shared helpers behave exactly like the copies they replace.